The ad constants class has a vague name, and the preference keys for the device id, its flag, the client source ("ufrom") and the activation marker are not collected anywhere central. Give the class a name that reflects id and preference keys, and hold these keys there so callers share one definition.

Right now AdConstants holds only a long run of constKeyNN fields. Each one is built through StringDecoder.decode, and what they mean is unclear from here. Other code in the project now needs plain preference keys. AdConfigManager reads the device id, the stored flag and a new client id through AppUtils.getStringPref, and it refers to them as AdIdConstants.PREF_DEVICE_ID, PREF_ID_FLAG and PREF_UFROM. So I am renaming the class to AdIdConstants and adding those keys as plain string literals, plus ACTIVATED_KEY. I keep them readable literals, not decoded entries, because they have to match exactly what is already stored in preferences.

The rename breaks every reference to AdConstants, so each import and static use needs updating. That likely includes the listener and callback renames going on elsewhere. The existing constKey fields stay exactly as they are. A test should check that getClientId and getStoredFlag read back values stored under "ufrom" and "device_id_flag", so existing stored data keeps resolving.